The dashboard pop-up dialog no longer matches how the spends tracker fragments get their view model factory from FragmentComponent2. The field type and the component accessor it relies on are outdated. It should use the current factory type and accessor so the dialog builds and its view model is created as before.

Right now DashboardPopFragment declares a lateinit viewModelFactory typed as androidx.lifecycle.ViewModelProvider.Factory. In inject it assigns buildFragmentComponent.createViewModelFactory(). The sibling screens in this feature are moving their factory fields to androidx.lifecycle.viewmodel.d_2, whose name is unclear to me. Those screens also stop calling createViewModelFactory. This dialog has to follow, or the types it hands to the view model delegate will no longer line up.

I'll retype the field to d_2 and assign it from provideViewModelFactory() inside inject. The other screens call viewModelFactory() instead, so I still need to check that FragmentComponent2 actually exposes provideViewModelFactory and that it returns d_2. Otherwise I should use the same accessor as the rest. The ordering must stay as it is: inject sets the factory before viewModel is first read, or the lateinit access throws. The REQUEST_FLAG constant and the rule that showing the dialog without arguments throws stay unchanged. A test should open the dialog with valid arguments and confirm its view model resolves through the injected factory without an uninitialized-property error.